Some helper classes in the common library, including FileUtils, ScreenUtils and DensityUtil, are now in the package com.mobile.commonlibrary.common.util. Several consumers still refer to them through the old com.mobile.commonlibrary.common.utils package. The playback tab standard-mode view is one of them: it imports FileUtils from the old package and uses fully qualified ScreenUtils calls to size its horizontal route, stream-type and calendar popups. These references no longer point at the relocated classes, so the module will not compile. Every such reference needs to point at the new package, and the view's behaviour must stay as it is.

Right now PBMPlaybackTabStandardModeView imports FileUtils from com.mobile.commonlibrary.common.utils. It also calls com.mobile.commonlibrary.common.utils.ScreenUtils.getScreenHeight(mContext) by its full name in three places. One is where the PBMHorRouteView is created, sized at SizeUtils.dp2px(230) wide. One is where the horizontal PBMStreamTypeView is created, at dp2px(100). One is where the horizontal CalendarWindow is created, at dp2px(250). In each case the screen height becomes the popup's height. Those classes have moved to com.mobile.commonlibrary.common.util, so these references no longer resolve.

The fix is to point each reference at the util package. I'm keeping ScreenUtils fully qualified rather than switching to an import. The full name is probably there on purpose, to avoid a clash with another ScreenUtils this file already brings in, and SizeUtils is used unqualified nearby. Changing how the name is written would risk picking up the wrong class. It is safer to change only the package segment. I also won't move the rest of the utils imports over, such as AppUtils, CloudOrderUtils, DateTimeUtil, PayCloudUtils and TimeZomeUtil. Other files still import AppUtils and RecordSingleThreadExecutor from the utils package. That suggests only some classes moved, and I shouldn't assume which others did.

For edge cases, the relocated getScreenHeight needs to keep the same signature, taking a Context and returning something these constructors accept. The PBMHorRouteView and CalendarWindow calls cast their dp2px width to int, but the PBMStreamTypeView call does not. The FileUtils methods this file uses also need to exist on the moved class with the same behaviour. I still need to check both of these against the new package. Other consumers need the same update: the recording-related file that imports FileUtils, the widget that imports DensityUtil and ScreenUtils, and any other place that still names the old package. A project-wide search for those three class names under the utils package will find the rest.

This is a pure package relocation, so the main check is that the module compiles. On top of that, a quick check in landscape should confirm that the route, stream-type and calendar popups still open at full screen height with their widths unchanged. Any file-related action in this view that uses FileUtils should also behave as it did before.